When the driver acts as a person, it still finds and clicks views that lie under an open dialog or pop-up window, as if nothing covered them. A real user's tap there would land on the dialog, or would close or pass by the pop-up, so tests can pass on flows no one could carry out. In person mode, looking up a covered view should fail with a clear message naming the screen and what it shows. Clicking one should do what a real touch does: the front window gets the touch, and a pop-up that watches for outside touches hears of it.

Right now find walks roots() and returns the first view whose text or id matches, in any window. click uses that view, climbs to the nearest parent with a click listener (or stops at a CompoundButton or TabView), checks that it is enabled and calls performClick. Nothing asks whether another window sits in front of the view's own window. With asPerson set, that is the wrong model. The screenshot code already knows where each dialog and pop-up lies, but only inside drawWindow. Its gravity choice is split across call sites: a dialog with no gravity is centred, and a pop-up with no gravity is left at the top left.

I want one place that says where a root view's window lies on the screen, and I want both drawing and hit-testing to use it. Otherwise a screenshot could show a dialog in one spot while taps are tested against another. So I will pull the rect into a window(root) method. It returns the full screen for the activity's decor view. For other windows it applies the LayoutParams gravity and offsets, and picks CENTER when gravity is 0, unless the root is a PopupDecorView. I tell a pop-up apart by its class name. To keep the screen rect at least 1×1 before layout, I clamp it. drawWindow then loses its gravity and size parameters and stops being static, and the two loops in the screenshot code get simpler.

For hit-testing I mirror how the window manager hands out touches. I walk roots() from the front and stop with null when I reach the view's own root. This relies on roots() listing the front window first, which I still need to confirm. I skip FLAG_NOT_TOUCHABLE windows. A window takes the touch if the view's middle point lies inside it, or if it is touch-modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, as with a normal dialog. A window the touch passes by gets ACTION_OUTSIDE if it sets FLAG_WATCH_OUTSIDE_TOUCH. That only happens on a real tap, never on a plain lookup, so find must not send events as a side effect.

I could simply make click throw too, the way find does. But a person tapping beside a pop-up or a cancelable dialog is a real action: the window closes or stays, depending on its own rules. Tests should be able to drive that. So click sends a DOWN and UP pair to the front window at the covered view's middle, turned into that window's own coordinates. The point may fall outside the window's bounds, and then the dialog's own touch-outside handling decides what happens. After that, click follows whatever opened. find, which callers use to read or assert, throws with the screen name and texts() so the failure says what was in the way.

The FastClickUtils reset has to move ahead of the lookup, so it covers the new tap path and not only performClick. The lookup itself moves into a private lookUp, which click uses directly so it can decide on its own what to do with a covered view. When asPerson is off, all of this stays out of the way.

Tests should pin down several things. With a centred dialog open in person mode, find on a view behind it throws, and click on that view dismisses a cancelable dialog without firing the view underneath. A pop-up that watches outside touches closes when a view beside it is clicked, and a view in an uncovered area is still reachable past a non-modal pop-up. The same scenarios with asPerson off behave as before. A screenshot should still place dialogs centred and pop-ups at their gravity.